The season row body in the player's season list does not build cleanly against the Compose API. It declares itself as a suspend function type although it is a composable lambda taking a composer and a changed flag. Its locals use unfamiliar types where Compose expects Modifier, Alignment.Vertical and MeasurePolicy. It reads the local context through an unclear field instead of the public accessor. The class should use the standard Compose and Kotlin types so it compiles and can be read and maintained like ordinary Compose code. What the row shows on screen must stay the same.

SeasonPosterContent is the body of one season row: a column holding the season image above the name, with the name in the primary color while selected. Right now the class implements SuspendFunction2. Compose never calls it that way. It calls it as a plain two-argument function with the composer and the changed bits, and the body already behaves that way: it checks tracing, starts a trace event and emits a column node. The declared interface should be Function2, which is what the runtime expects of a composable lambda.

The local variables carry types that do not match what their values feed into. The padded, materialized, sized and clipped modifiers are typed as Chainable, yet they go into Updater.set_impl_2 and other places where a Modifier is expected. The vertical alignment is an AlignmentVertical and the measure policy is a MeasurePolicy3, where ColumnLayoutHelper.columnMeasurePolicy and the layout code work with Alignment.Vertical and MeasurePolicy. I'll retype each of these locals to the Compose type and add imports for Modifier, Alignment, MeasurePolicy, Unit and Function2. Modifier.Companion already serves as the base, so retyping the locals as Modifier fits. The values themselves don't change: padding of 12, a 64 size, rounded corners of 8, and the 48 flag passed to the measure policy all stay as they are.

The context lookup reads AndroidCompositionLocals_androidKt.b. The field name is unclear, and code that depends on it won't survive changes on the other side. The public accessor getLocalContext() returns the same composition local, so the ImageRequestBuilder still gets the current Context with a clearer source. Updater.set_impl_2 is not a standard runtime entry point, so I'll import Updater from app.core, where I expect the helper to live. That still needs a check that the signature there accepts a Composer, a Modifier and the SetModifier setter. The clipWith call goes through the Intrinsics import from kotlin.jvm.internal. I need to confirm it resolves to a method that returns a Modifier, because nothing here shows where clipWith comes from.

I'm not reworking the body into idiomatic Kotlin or rewriting it in terms of Column and AsyncImage, even though the structure suggests that. The emitted node tree, the key-hash handling (read before the node starts, written on reuse only when it differs), and the applier check all need to stay exactly as they are. Touching them risks desynchronising composition. A change limited to types and imports keeps behaviour identical.

The same mismatch shows up in the sibling content classes, including ChannelListItemContent, EpisodeListItemContent and ThemeCardContent. They need the same fixes: Function2 or Function3 instead of the custom interfaces where they still use them (ChannelListItemContent already implements Function2), Modifier and MeasurePolicy locals, the app.core Updater import, and getLocalContext(). If I fix only this file, the build still breaks elsewhere. I'll also check whether anything that calls invoke on these classes relied on the old interface types.

For verification, compiling is the main gate. Beyond that, a composition test should render a season row and check three things. First, the image request's model follows the existing fallback order of season image, season fallback, series image, then series thumbnail, and is null when all four are null. Second, a null seriesInfo still skips the series sources. Third, the name color changes when isSelected changes. The context passed to the image request should be the LocalContext of the test host.